ArticleActivity cannot be reached through ARouter by a path, even though it already uses ARouter injection through @Autowired. It should be registered under a route path, like the app's other screens, so that navigation can open it by path instead of by class. That keeps routing consistent across the app.

ArticleActivity already depends on ARouter. It imports the ARouter launcher and has @Autowired fields, which probably get injected through ARouter in onCreate. But the class carries no @Route annotation, so the annotation processor never adds it to the route table. Any navigation to it by path would find nothing. I'm giving the same treatment to AboutActivity, CategorySortActivity, SearchActivity, MarkActivity, HomeActivity, BaiduPanActivity and the new BrowserActivity, so each gets a path.

I'll annotate the class with @Route and take the path from Constants.RouterPath.ARTICLE rather than writing a literal string, so every path sits in one place. That constant has to exist in Constants and follow ARouter's two-segment group format. Its exact value still needs checking. Callers that start this screen with an explicit Intent should probably move to ARouter.build with withString extras, so the @Autowired fields get filled. A test should check that navigating to the path opens ArticleActivity with its autowired values set.